When a family member is imported from the phone book and the family then gives them a different name (the phone book says "Maria", the family writes "Maria Clara"), WhatsApp messages still arrive under the phone-book name. Today the messages list does not recognise such a sender as that family member. Messages from "Maria" should show under the name the family chose, and tapping that name should read the message aloud as before.

In searchConversations, each one-to-one conversation is matched to a family contact through MessageIndex(family), using findByNameOrAlias on the conversation title. The title is whatever the notification carries, which for an imported contact is the phone-book name that WhatsApp also uses. The index only knows the family's own name and aliases for each ContactRecord. So "Maria" matches nobody once the family has renamed her "Maria Clara", and her conversation is not filed under that family member.

The records already carry importedKey, which ties a family member to the phone-book entry they came from. I plan to pass MessageIndex the phone-book snapshot from container.snapshot(), filtered to the entries whose importedKey belongs to some family member. Then a title that matches the phone-book name leads back to the family record. I filter rather than pass the whole snapshot so that strangers in the phone book do not start matching. I probably still need to check how MessageIndex resolves a phone-book entry to its family record, and what its empty second argument is for.

The existing messages test should cover this case. It fills PhoneBook with Maria, loads contacts, waits until the container has exactly one contact, then saves a ContactRecord named "Maria Clara" whose importedKey is that contact's key. After a notification from "Maria", the list should show "Maria Clara" next to her message. The tap target becomes "Maria Clara". The spoken text still says "Mensagem de Maria", which the test keeps expecting.